When no app is in the foreground and one of the exempt packages is on the guard list, the polling pass in AppGuardService crashes instead of carrying on. Polling should keep running without prompting. Separately, saving the guard list leaves its file stream open, and it should be closed.

In the exempt-app check, the loop calls this.foregroundPackage.equals(exempt) for each entry in exemptPackages. The loop runs only when hasExemptApps is true, but nothing on that path makes sure foregroundPackage is non-null first. When polling finds no foreground app, the call throws a NullPointerException and kills the polling pass. Flipping the comparison to exempt.equals(this.foregroundPackage) is the smallest fix. A null foreground simply fails to match, and exemptForeground stays false. Adding an explicit null guard would also work, but it adds a branch for the same result. The exempt entries themselves are probably never null, though that still needs a look.

The test should guard an exempt package, such as the Amazon one alongside MAIL. It should then poll while nothing is in the foreground and assert that no activity is started. In both saveGuardList and saveGuardNames, openFileOutput is called in a plain try, and the stream is probably never closed when the write fails. Moving it into try-with-resources makes sure it gets closed. The AppGuardUtils writers get the same treatment.